The trade procedures for the Helian GUIs wrap every slot index in redundant casts such as `(int) (0)` and `(int) 1`, even though the values are already int literals. This noise makes the code harder to read and review. Drop the casts so that the index is written as a plain literal. Slot lookups, the amount helper calls, and trade behaviour must stay exactly as they are.

In this trade procedure the code checks whether the stack in slot 0 is `Items.f_42417_`. If it is, slot 1 gets a `HELIAN_TOKEN_BUNDLE` stack whose count comes from the inline `getAmount` helper reading slot 0. Otherwise slot 1 is set to the empty stack. After each write the menu is refreshed through `m_38946_`. Every index is passed as `(int) (0)` or `(int) 1`. Casting an int literal to int does nothing, so these casts are only clutter. Writing `get(0)`, `get(1)` and `getAmount(0)` compiles to the same calls. `Map.get` takes an Object, so the int is still autoboxed to an Integer key in both forms, and the lookup stays the same. `getAmount` already takes an int parameter.

I am keeping the edit purely cosmetic. I am not folding the repeated anonymous `getAmount` objects into a shared helper, and I am not restructuring the pattern-matching conditions. That would be a larger refactor with its own risk, and it would go beyond the readability goal. The same cast cleanup applies to the sibling procedures: miner (slots 3 and 4), painter (slots 0 through 2) and redstoner, and probably to others that need a look. Those files should be done together so the style stays consistent. A trade test should confirm that the selected slot yields bundles equal to its count, and that any other item clears the output slot.